The ACTION_UP handling in EQSelectView is hard to follow. It uses a nested conditional and a "shake" check, but every path does the same thing. Simplify it so a reader can see at once that any release snaps to a label, with no change in behaviour.

Today the up handler branches on isMove. In the true branch it computes isShake from oldY, event.getY() and range, then tests isMove || !isShake. Inside that branch isMove is already true, so the test always passes and isShake never matters. The else branch repeats the same four steps: clear sildOut, call selectedListener.actionPointerUp, run getIndex on the rotation from (vW / 2, cY) to the touch point, and postInvalidate. So every release snaps, and the existing comment already says so for a drag, even within range of the starting Y.

I'll collapse this into one unconditional block and update the comment to cover both drag and no-drag. I could instead make isShake really suppress snapping on small movements, but that would change behaviour the comment treats as intended. isMove is still reset to false afterwards. I should check whether oldY and range are used elsewhere before touching them. A test should check that ACTION_UP, with and without a prior move and with Y inside range, calls actionPointerUp and selects an index every time.